When the coupon picker is opened over the settlement page through its own show() entry point, choosing "no coupon" does not return to settlement with the price updated. The choice should go back to the page underneath so the payable amount reflects it.

Right now `SelectCouponFragment.show()` builds the fragment and replaces whatever is in `R.id.fl_container`, adding it to the back stack. It never records which fragment it is covering, so the picker has nowhere to send the selection. The response branch for request 109 also only stops the loading indicator and completes the pull-to-refresh. It never processes the coupon data, so the list the user picks from is probably never filled in along this path.

I'll look up the fragment currently in `fl_container` before the replace, because afterwards it is the picker itself. I'll make it the target with request code 1010. This reuses the target-fragment result route, which the settlement page probably already listens on, rather than adding a separate activity callback. If the container is empty, the target is null. That needs a look to confirm the picker handles it without crashing. In case 109 I'll pass the response to `handleCouponResult` after the loading state is cleared.

The test should open settlement for a shopper who has a coupon and check that the pay price reads "¥ 9.5". It should then call `show(main)`, tap `cb_no_select`, and wait until the settlement page is shown again with "¥ 12.5".